ActivityHolder.get() returns whatever type the caller asks for, with an unchecked cast. A wrong expectation compiles and only fails later with a ClassCastException. The holder should carry the held type so mistakes are caught at compile time. Callers that now wrap screens in a plain WeakReference can then switch to it.

Today ActivityHolder stores a WeakReference<Object>, and get() is a generic method whose T is inferred separately at each call site. An unchecked cast returns it, with the warning suppressed. The compiler never links what went in to what comes out. Each caller decides the type, and a mismatch surfaces far from its cause. I could keep the method generic and add a Class<T> argument for a checked cast, but that is noisier at every call and still only checks at runtime. Moving the type parameter to the class makes the constructor fix T and lets get() return ref.get() with no cast at all.

A null target must stay allowed because BaseLibDataCaller passes a nullable activity. get() still returns null once the screen is collected. The Kotlin callers infer the type from the constructor argument. Java code that declares the field raw, as the LoginAct2b callbacks do, gets Object back from get(), so those call sites still need a look. A test should pin down three things: the same typed instance comes back, a null target gives null, and a cleared reference gives null.